The request task classes each keep a public log-tag field under a different numbered name: tag2 in ApiRequestTask, tag3 in PageLogTask and tag4 in UserInfoTask. The numbers carry no meaning. They make the code harder to read and make it look as if the tags differ in kind. Anyone reading a task or writing a new one has to look up which number a class uses. Each class should expose its log tag under one shared, descriptive name. Logged output and the rule for when a task reports its result must not change.

Today each task class holds a public final String set to its own simple name. PageLogTask names it tag3, ApiRequestTask names it tag2 and UserInfoTask names it tag4. Every SdkCore.log and AsyncLogger.logMessage call in these classes passes that field as the tag. The numbers say nothing about what the field is for, so I want one name, logTag, in all three classes.

In PageLogTask the field does more than tag log lines. In onCompleted, doWork and onFailed, the code compares getClass().getSimpleName() against tag3 with equalsIgnoreCase. That check decides whether this instance is exactly a PageLogTask, which is when it reports through callback.when or calls callback.onCompleted. For a subclass it only logs the class name and leaves reporting to the subclass. The renamed field has to keep that behaviour exactly.

UserInfoTask extends PageLogTask, so after the rename it declares a logTag that hides the inherited one. I checked whether that breaks the subclass check. Java resolves field access by static type, not by the runtime class. Inside PageLogTask's methods, logTag still means PageLogTask's own field, whose value is "PageLogTask". For a UserInfoTask instance, getSimpleName() returns "UserInfoTask", the comparison fails, and PageLogTask does not report. UserInfoTask then reports once in its own onCompleted and onFailed, as the comments in both classes describe. In UserInfoTask's doWork, logTag means its own field, so comparing UserInfoTask.class.getSimpleName() against it is still always true and callback.onCompleted still runs. I update that comment to use the new name.

I considered one inherited field in the base class instead of a hidden one per class. That would change things. PageLogTask's check would then have to read the runtime class some other way, and UserInfoTask's log lines would have to keep their "UserInfoTask" tag. Hiding keeps every tag value and every branch as it is. The only change is the name, so the rename stays a pure rename. The tag values stay tied to the class literals, so a later rename of a class still keeps them in step.

The fields are public, so other code may read tag2, tag3 or tag4 directly. I still need to search the project for such uses, including RequestTask and any other subclasses, and update them. A caller that reads logTag through a PageLogTask-typed reference gets "PageLogTask" even when the object is a UserInfoTask. Under the old numbered names tag3 and tag4 were separate fields and nothing was hidden, so this is new. Every use in these three files has to switch names together or the code will not compile. The Korean message strings and the log format strings stay exactly as they are.

A test should check three things. A plain PageLogTask reports its result through the callback exactly once, on both completion and failure. A UserInfoTask also reports exactly once, not twice, with the base class staying silent and the subclass reporting. ApiRequestTask reports when a callback is present and does nothing when it is null. It is also worth asserting that each class's logTag equals its simple name, so a later change cannot quietly break the subclass check in PageLogTask.